When a GP service tool run fails after the input dataset is published but before the service is submitted, the published input item is never cleaned up and stays in the portal. Every temporary item should be deleted however the run ends.

Right now the item created by publishInDataset is recorded in tempFeatureServiceItems only at the end of the setup, as inputFeatureLayer.getItemId(), next to newFeatureLayer.getItemId(). Several steps sit between publishing and that point, such as building the timestamped result names and creating the new feature layer. If any of them throws, the finally block never learns about the published input item, so it leaks. The fix is to record the item the moment publishInDataset returns, using publishedInDataset.getItemId(). Recording it is then no longer tied to how far the rest of the setup gets. Nothing needs recording if publishInDataset itself throws.

The input item ID probably comes from publishedInDataset, so I drop the later inputFeatureLayer entry rather than keep both. Otherwise the same ID would likely be deleted twice. I still need to confirm the two IDs really match. The nearby comment says "Both items" are recorded before submission, which no longer describes the order exactly. A test should force a failure after publishing, for example while creating the new feature layer. It should check that the published input item is deleted, and that on a normal run each temporary item is deleted exactly once.